The cancel-devices tip screen still calls the user provider and its account-verification helper by their old method names. Those APIs have been renamed across the user module, so the screen needs to follow suit. Otherwise it will not build. Its behaviour should stay the same: it hides the cloud-storage tip, requests a verification code, and re-checks the account on error 2033.

CancelDevicesTipFragment uses three names that the shared APIs are moving away from. hideCloudStorageTip gates the tip on isCloudStorageAvailable. sendVerifyCode calls getValidCode. The 2033 branch calls verifyHelper.checkAccount. The same renames are going into AccountInfoExportActivity, where getValidCode becomes requestValidCode and checkAccount becomes startVerification, so the provider and helper probably now expose only the new names. I will switch to requestValidCode, startVerification and isAuthorized and keep the surrounding logic as it is: the config check that is OR-ed with the user check, the progress dialog, and the 2033 case whose helper callback resends the code.

The one rename that needs care is isAuthorized. The comment ties the tip to cloud storage being "available for this user", and I should confirm that isAuthorized still means that. If it does not, the tip could show or hide for the wrong users. A test should pin down three things. The tip is hidden when the config flag is off or the user check fails. A 2033 reply starts account verification. Other codes still fall through to the default branch. Any remaining callers of the old names elsewhere in the module still need a look.